When the deal list loads, every discovered deal that isn't yet in the API gets its own sync request, but the list is fetched right away alongside those requests. So the list the user sees may be missing the deals that were just synced. The list should load only after every pending sync has finished, whether it succeeded or failed. That way the displayed deals reflect the freshest server state.

Right now the loading method fetches all discovered deals and shows the progress indicator. It calls syncDealsWithApi for each deal whose isInApi() is false, then calls getDeals() immediately. The sync requests are asynchronous observers whose onError and onComplete callbacks only log, so nothing waits for them. That race is the bug. I'll add a counter of outstanding syncs, set before the loop, and decrement it from both onError and onComplete. Whoever brings it to zero triggers getDeals. Starting the counter at one and releasing that initial slot after the loop covers the case where no deal needs syncing, and it also stops an early-completing request from firing getDeals before the loop has registered the rest. Chaining the requests with an RxJava combinator such as merge or zip would be neater, but each sync currently builds its own subscription inside syncDealsWithApi. A counter keeps the change small.

Errors must also decrement, or one failed request would leave the list never loading. I'm assuming callbacks arrive on the main thread, since the int is not synchronized; that still needs a look. A test should check that getDeals runs exactly once, and only after every sync has completed or errored. It should also check that getDeals still runs when zero deals need syncing.